When I pick a day on the main calendar tab, all I get is a one-line summary of that day's records (count, pay, hours). I can't see the records themselves, open or delete one, or see, open or delete the day's memos. The quick strip of work tables for adding a record isn't there either, and its settings card does nothing. The chosen day should show its records, its memos and the work-table menu. Everyday edits should happen right from the calendar instead of through other screens.

Right now `onDateSelected` refreshes the sudang card and then writes only `daySummaryText` from `dayContents(date)`. The fragment implements `SudangClickListener` and `ItemActionListener`. Its `updateItem` builds a record from work table `index` on action 0 and returns early on any other action, so the settings card of the table picker does nothing. The layout already has `tableRecyclerView`, `recordRecyclerView` and `memoRecyclerView`, but none of them is given a layout manager or an adapter, so they stay empty.

My plan is a private `updateDayLists(b, date)` that `onDateSelected` calls just after `updateSudangCard()`. That way each day change redraws the three lists along with the summary.

For the records I query `ModelContents` directly, using `contYear`, `contMonth` and `contDay` as unpadded strings. I don't reuse `dayContents(date)`, because the record adapter, `MultiTypeAdapter` with its realm constructor (type 0), takes a `RealmResults`.

For memos I query `ModelComment` by `comtDate` in the memo sheet's unpadded year-month-day form, for example "2024315", and hand the results to `MainListAdapter` type 0. The table strip uses `MainListAdapter` over `AppUtils.getCourses`.

The layout managers are set once in view setup. The tables get a horizontal `LinearLayoutManager`, the records a vertical one, and the memos a `SnappingLinearLayoutManager`.

The adapters call back through several interfaces, so the class signature changes. It drops `ui2.ItemActionListener` and implements `WorkTableClickListener`, `ColorPickerListener` and `StringPairListener`.

The record rows report a tap to open and a tap on the swipe-revealed delete button through `ColorPickerListener`. I still need to confirm the fragment has a working implementation of that callback that opens or deletes the record and redraws.

Memos come back through `onPairSelected(key, value)`:
- When `value` is "del", I look up the comment by `comtDateTime`, run `CommentDeleteTransaction(comment, 1)` and call `refresh()`.
- Any other value opens `MemoBottomSheet(date, key)`.

Both branches need a selected day, so a null `selectedDate` returns early, and so does a deletion key that matches no comment. The memo adapter's docs name the open key and the delete key by slightly different field names. I need to check which field each one really carries, so that delete and open both find the right memo.

In `updateItem`, action 2 now starts `ActivitySettingTable`. This happens before the `action != 0` check and does not need a selected date, so the settings card works even with no day chosen. Action 1, the delete card, stays unhandled as before.

Saving from the sheets already redraws the tab through `memoViewModel.eventLiveData`, so a memo edited in `MemoBottomSheet` should show up in the list without extra wiring. I'd confirm that redraw path ends up calling `onDateSelected`.

Building new adapters on every date change is simpler than keeping them and swapping data. These are small per-day queries, so the cost is fine.

Tests should check the following:
- A day with no records and no memos shows empty lists and a blank summary.
- Records from another day or month do not appear, especially where padding could confuse the string match, such as month 1 against day 11.
- A memo saved for a day appears under the unpadded key.
- Deleting a memo removes it and redraws the list.
- Tapping a memo opens the sheet for the selected date.
- The settings card opens the work-table settings screen.
- Action 0 still adds a record built from the chosen table.
- Action 1 still does nothing.